When a shelf cell is recycled for a different item, the item it showed before still resolves to that cell's progress bar. Progress for the old item then shows up on whatever the cell displays now. An id should map only to the bar currently showing it, and to nothing once no cell shows it.

In onBindViewHolder, ShelfNewListAdapter puts item.getResourceId() → holder.pb into pbList and never removes anything. Once a ViewHolder is rebound to another item, its pb sits under both the new id and every id it showed earlier. getPb(oldId) then hands back a bar that belongs to a different item, and any progress update written to it lands on the wrong cell. The javadoc even describes this: "the cell that last showed this id". The fix is to remove holder.pb from pbList.values() before the put. That drops the one stale key pointing at this bar, since `values().remove` takes out only the first matching entry, and because every bind does this, one bar is never left mapped under several old ids. I prefer this to tracking each holder's previous id separately, because the map itself already holds the relation.

The cost is a linear scan of the map on each bind, which is fine for a shelf-sized list. If the same item rebinds to the same holder, the remove and put simply restore the mapping. I'll update the javadoc to "shows this id now, null if none does". ShelfListAdapter has the same pattern with bs_pb and needs the same unmapping. Callers of getPb probably already handle null, but that still needs a check. A test should bind id A to a holder, rebind that holder to B, and assert that getPb(A) is null and getPb(B) is the holder's bar.